The testing screen for choosing a server host no longer compiles. Our preference and toast helpers have been reworked, and this fragment still uses the old method names. Saving the selected site position, saving the entered or chosen base URL, and showing the "请选择要进入的站点" prompt all need to work again with the current helpers, and behave as before.

TestingFragment writes two preferences today. The list item click calls PrefsHelper.putInt with SELECTED_KEY and the position. The confirm handler calls PrefsHelper.putString with INPUT_KEY and ApiEndpoints.baseUrl. When nothing is selected, it shows a toast through ToastUtils.show. The helper classes now expose a single PrefsHelper.put(Context, String, Object), which stores an Integer as an int and anything else as its string, and ToastUtils.showToast(context, message, duration). So the old calls no longer resolve. Other callers, for example LoginActivity's token write, are moving to the same put.

I map each call straight across. The position is an int, which autoboxes to Integer, so it is still stored as an int under SELECTED_KEY. Anything reading it back with getInt keeps working. baseUrl goes through String.valueOf. If baseUrl were ever null, put would store the text "null" rather than a null value, so that needs a look. The toast keeps duration 0, which is LENGTH_SHORT. A test should check that SELECTED_KEY reads back as the same int through getInt, and that INPUT_KEY reads back as the same URL string.